The WeChat bind callback, like the other API callbacks, still depends on the old `app.api` callback and error types. The API layer now lives under the app's own `com.elvaria.app.api` package, so this callback must follow it or it won't compile against that layer.

WechatBindCallback extends ApiCallback<WechatInfo> and overrides handleError, taking an ApiError and showing its message field as a toast through ToastUtils.showMessage. Both ApiCallback and ApiError are imported from app.api. The other callbacks in the project are moving to com.elvaria.app.api.ApiCallback, whose error hook takes ApiErrorMessage. That means the override here has to take the new parameter type too. If it doesn't, the @Override no longer matches and the build breaks.

The smallest fix is to switch the two imports and the parameter type. The body stays as it is and still reads error.message, so I'm assuming ApiErrorMessage keeps a message field. I still need to check that, and check how the new message field's type fits the CharSequence cast. Success handling, the EventBus posting and the toast behaviour stay the same. A test should confirm that a bind error still shows the server's message unchanged.